Several exception handlers carry small blemishes. In this adapter's click handlers, each one calls e.printStackTrace() followed by a stray extra semicolon. These make the code look careless and draw lint noise. Tidy them so the handlers read cleanly while catching and printing exactly as before.

In this adapter's click handling, the nested try blocks around building the intent and calling activity.startActivity each end in a catch that runs e.printStackTrace();; with a doubled semicolon. The second semicolon is an empty statement. It is legal Java and changes nothing at runtime, but it reads like a typo and static analysis flags it. The fix is to drop the extra semicolon in all three places. I keep the catch blocks and their behaviour as they are, because widening or narrowing what gets caught is a separate decision.

The same cleanup fits elsewhere in the project. There are doubled semicolons in the platform-enquiry callback and the apps list adapter. There is an odd exception variable named i in the run-days task, an unclear aVoid parameter name in the timetable task, and a needless shadow variable in the ad handler. Since nothing behaves differently, no new test is needed. A clean build and a lint pass are enough to confirm the warnings are gone.